The embedded web service page does not fit the rest of the app. The services screen that hosts it, the web chrome client and the page-load step all expect to read and set things on the page that it does not offer under the names they use. Backing out of a page with no history assumes a different kind of parent screen. As a result, geolocation prompts, file uploads, in-page service links, the loading indicator and leaving the page cannot be wired up correctly. The page should work with the services screen that actually hosts it.

Today the fragment keeps its state in loosely named fields. `pendingOrigin` holds the origin waiting on the location permission. `valueCallback` is an untyped `ValueCallback<*>` for the file input. `params` holds the service list, and `loadView` is the loader. When the WebView cannot go back, it casts `requireParentFragment()` to `BaseWebServiceParentFragment` and launches `ExitWebServiceCoroutine` on that parent. It installs `WebServiceChromeClient` and starts `LoadWebServiceCoroutine`. The collaborators I am moving to are `TransportWebChromeClient`, `WebViewLoadTask` and `ServicesFragment` as the host. They address the page through other names.

I don't want to rename the backing fields, because other code probably still touches them. So I add thin accessors. `lastUrl` reads and writes `pendingOrigin`. `fileChooserCallback` is a typed `ValueCallback<Array<Uri>>` view over `valueCallback`. `services` exposes `params`, and `progressView` exposes `loadView`. The getter for the file chooser is an unchecked cast. Because of generic erasure, a callback of the wrong type would only fail when it is invoked, so callers need to store only the array form. The back path now casts to `ServicesFragment`. That means any other host makes the cast throw, just as the old type did. I still need to check that `ExitWebServiceCoroutine` accepts a `ServicesFragment`, and that the comment next to the cast still describes the right type. The ordering stays the same: both clients are set before the load task starts, so first-load events still reach them.

A test should pin several things. Setting `lastUrl` must be visible through `pendingOrigin`, and the reverse. A file-chooser callback must round-trip through `valueCallback`. `progressView` must be the same view as `loadView`. Pressing back with no WebView history under a `ServicesFragment` must launch the exit work. The WebView's chrome client must be a `TransportWebChromeClient`.